The ViewModel that posts student submissions, archive saves and teacher issues keeps its request inputs in fields typed with an unclear one-letter class, `l`, and writes to them through a one-letter method, `b`. The same pattern runs through the other team ViewModels. It should use the standard lifecycle types and calls so readers and tools can follow how each request triggers its repository call. Behaviour must not change: same inputs, same results, and null archives are still ignored.

CommitFeedViewModel already extends ViewModel and builds its result LiveData with Transformations. Its three inputs, though, are held in `l<...>` fields: submitInput, archiveInput and issueInput. The public methods submitStudentIssue, saveArchive and submitIssue push values into them through `b(...)`. Going by how these fields are used, `l` is probably the mutable LiveData type and `b` its synchronous setter. The names tell a reader nothing. In this file the `l` import also sits beside the readable Transformations and ViewModel imports, which makes the mix obvious.

I'll type the fields and their initialisers as MutableLiveData and replace each `b` call with setValue. I choose setValue over postValue because I read `b` as the synchronous, main-thread setter. Switching to postValue would delay delivery and could merge quick repeated submissions, and that would change behaviour. The null check in saveArchive stays as it is. A null archive is still never sent, so no absent result follows, as the comment there says. The result fields and their getters keep their current shape.

The same renaming has to happen in TeamViewModel, FeedDetailsManageViewModel and NewsViewModel, along with any other file that still uses `l`, `r.a`, `s` or `Transformations.a`. Otherwise mixed imports will leave the build confused. A test should set each input on the main thread and check that the matching result emits after one repository call. It should also check that saveArchive(null) neither calls the repository nor emits anything.